The see-documentation row on the test-IDs screen fills its two text views from fields the item model no longer has. That model now carries the ask-for-help and give-us-feedback wording. The row should show that text again, so the adapter compiles and the labels aren't left blank or wrong.

In TestIdAdapter, the branch for the see-documentation row hides the four single-image frames. It then sets tvNeedMoreOption from item.needMoreOptionText and tvExploreDocumentation from item.exploreDocumentation. TestIdModel now declares askForHelpText and giveUsFeedbackText as nullable strings and has no fields under the old names, so those two reads no longer resolve. I map askForHelpText onto tvNeedMoreOption and giveUsFeedbackText onto tvExploreDocumentation, keeping the same order as the old pairing. I keep the toString() calls. Because both fields are nullable, an item that never had them set will show the literal "null". That is the same as before for unset values, so I'm not changing that behaviour here.

The click listener on tvExploreDocumentation, which opens the documentation page, stays as it is. I still need to check wherever the see-documentation item is built and make sure it fills the new fields rather than the old ones. A test should bind an item with isSeeDocumentationItem true and known strings in both fields, then assert that each lands in its matching TextView.